In the menus-and-keys tests, ticking should go through the player's own per-tick update instead of a hand-posted player tick event. That way the tests cover the path the game really takes each tick. Pressing and then releasing the F key mapping should also leave exactly one consumable click, so a quick tap is not lost and is not counted twice.

Right now the test helper tick() posts a TickEvent.PlayerTickEvent at Phase.END for the player straight onto MinecraftForge.EVENT_BUS. That skips the player's real tick method. Any behaviour hooked in through the normal per-tick update, rather than through a hand-fired event, is never exercised. I want tick() to call player.m_8119_() directly, so the player's own tick drives things. Then the TickEvent import is no longer needed. Other code that relied on the posted event probably needs its logic moved or checked in the non-test files, and I still need to confirm that the player tick reaches the mod's per-tick logic.

For the F key, the test calls m_7249_(true) and then m_7249_(false) and expects the effect and the level change. A press followed by a release has to queue exactly one click. I will pin that down by asserting that m_90859_() returns true once and then false right after. This catches both a lost tap and a tap counted twice.